ManaWellBlock's state setup is written in a clumsy, noisy style. It wraps booleans explicitly with Boolean.valueOf and builds a raw Property array just to register one property. It should read like idiomatic block code, so it is easier to maintain and consistent with the other blocks being tidied.

Right now the ManaWellBlock constructor registers its default state with setValue(RESTING, Boolean.valueOf(false)). createBlockStateDefinition calls builder.add(new Property[]{RESTING}), which needs the Property import only for that array. Both work, but they are noise. Autoboxing already turns a plain false into the Boolean that setValue expects. builder.add probably takes varargs, so passing RESTING directly builds the same array. I'm cleaning both up and dropping the now-unused Property import. The same pattern is being removed in NightstalkerDrakeEggBlock, where HATCH takes plain ints.

Behaviour shouldn't change: the default state still has RESTING set to false, and RESTING is still the one registered property. Before removing the import, I need to check that nothing else in this file refers to Property. A test, or simply loading the block, should confirm that the default state has RESTING false and that the state definition lists exactly that property.